When a field is computed from sources and the project's grid size is changed, the field keeps being evaluated on its old grid. The shown field should follow the current grid size setting. Otherwise changing the parameter has no visible effect until the field's grid is somehow rebuilt.

Today `getGrid` handles a source field by calling `createGrid(Project.instance())` only when `grid` is null. It then calls `grid.importGridPoints(null, null)` to evaluate the field again from the current sources. Once a grid exists, it is reused forever. A new grid size in the project's field parameters is never picked up. The re-evaluation runs every call, so a size check at that same point costs almost nothing. It catches the change lazily without hooking into parameter change events.

I read `Project.instance().getParameters().fieldParameters` and rebuild when `grid.getSize()` differs from `p.getGridSize()`. I guard against `fieldParameters` being null so that case keeps the existing grid. Both sides are compared with `!=`, so this assumes they are primitive values; I still need to check that. Fields not computed from sources are left alone. A test should change the grid size after a first `getGrid` and expect a grid of the new size on the next call. An unchanged size should keep the same grid instance.